When a dialog fragment built on this base class is shown a second time, pressing back no longer dismisses it the way the first showing does. The first showing dismisses on back key release and consumes the key. Later showings fall back to default behaviour. Back should dismiss the dialog the same way on every showing.

The root-view method inflates `layoutId` only when `rootContainer` is null. Only on that first-inflation path does it call `dialog?.setOnKeyListener`, which dismisses with `dismissAllowingStateLoss()` on `ACTION_UP` of `KEYCODE_BACK` and returns true. When the view is reused, the else branch detaches it from the previous dialog's window, sets `isRootViewHasCreated = true`, and never touches the key listener. Each showing probably gets a fresh Dialog instance from the fragment, so the listener stays on the old dialog and the new one has none.

The listener belongs to the dialog, not the cached view, so I'll move the `setOnKeyListener` call out of the if/else and run it on every call, just before returning `rootContainer`. The listener body stays the same. Setting it again on a dialog that already has one simply replaces it, so it does no harm. If `dialog` is null, the safe call still skips it, as before. A test should show the fragment, dismiss it, show it again, and check that releasing back dismisses it, and that the key press itself does not.